Code outside the member box list fragment needs to read and update its binding, list adapter and current page number. Today those members are private, so shared click and observer handlers cannot refresh the list or drive paging from outside. Expose them so external dispatchers can work with this fragment.

YTXBasePageMemberBoxListFragment keeps mViewDataBinding, adapter and pageNo private. mProductViewModel is already public, and the page size is 20. Page numbers start at 1, and a refresh or hide resets pageNo to 1 before it requests. The sibling NFT box list fragment is getting the same treatment: its binding and fragments list become public, and its click handling moves onto ActionClickDispatcher. The observer dispatcher already reaches into activity.mViewDataBinding. Shared dispatcher classes that take an owner and a case id probably need direct access to these fields, so private members block them. I am dropping only the private modifier. I am not adding accessor methods, because that matches how mProductViewModel and the other classes are already used. pageSize stays private because it is a constant.

The risk is that outside code now writes to pageNo and adapter. Whatever calls them has to keep the rule that pageNo resets to 1 on refresh and hide. It also has to check adapter for null, since adapter stays nullable. I still need to check the callers in the other files. A test should confirm that refresh and load-more through an external dispatcher keep pageNo in the same order as before.